A charge timing's send value always encodes powerMax as its last field whenever the configured power is positive. The device therefore gets the maximum no matter what power the user picks. The last field should carry the user's scaled power instead, so the configured power is actually applied.

Right now toSendValue joins start hour, start minute, end hour, end minute and week, each passed through LocalUtils.tenTo16change2. It then computes power * STEP_RATE / powerMax as a float. If that value is not positive it sends 1, and otherwise it sends powerMax. That discards the scaled value the condition just computed, so every positive power looks the same. The fix is to send that same float truncated to an int. Truncation fits the int that the other call sites of tenTo16change2 pass. Power 0 still sends 1. The Javadoc example should become power 500 with powerMax 1000 sending 50, and the doc text needs updating to match.

There are edge cases. A small positive power can truncate to 0 while the condition is still positive, so 0 would be sent. Whether the device accepts 0 needs a look. A zero powerMax would give infinity or NaN, and that probably deserves a separate check. A test should pin down that power 0 sends 1, that 500/1000 sends 50, and that the result is truncated rather than rounded.